The mapper classes and several model classes in the data layer have names that have nothing to do with what they convert. A mapper that builds Job models is called BookDetailMapper. Messages go through VolumeMapper, app settings through BookSummaryMapper, and the privacy policy through GenreMapper. The models for settings, the privacy policy and revisions are also misnamed. Readers of DataRepository and the presenters cannot tell what each mapper produces without opening it. Every mapper and model should be named after the entity or model it handles. Behaviour must stay exactly the same.

DataRepository pulls entities from remoteParseStorage and localStorage and turns them into models through a set of mapper classes. The names of those mappers are misleading. BookDetailMapper maps JobEntity to Job. ChapterMapper maps revisions and VolumeMapper maps messages. SectionMapper produces RetouchCategory and BookRefMapper produces FeedbackOption. SeriesMapper produces PurchaseProduct and TagRefMapper produces FaqItem. GenreMapper produces the privacy policy model and BookSummaryMapper produces the settings model. Two models are misnamed as well: the settings type is UploadConfig and the privacy policy type is TextPayload. Because of this, getProfile returns an UploadConfig built by BookSummaryMapper, and nothing in that line tells a reader it is app settings.

The cause is simply that the names were never aligned with the domain. The fix is to rename each mapper after its target model. BookDetailMapper becomes JobMapper and VolumeMapper becomes MessageMapper. ChapterMapper becomes RevisionMapper and SectionMapper becomes RetouchCategoryMapper. BookRefMapper becomes FeedbackOptionMapper and SeriesMapper becomes PurchaseProductMapper. TagRefMapper becomes FaqItemMapper, GenreMapper becomes PrivacyPolicyMapper, and BookSummaryMapper becomes AppSettingsMapper. On the model side, UploadConfig becomes AppSettings and TextPayload becomes PrivacyPolicy. I could instead add comments or thin aliases, but aliases leave two names for one thing. A straight rename is the only option that makes call sites read correctly. I am also keeping each mapper's current shape. The ones with an INSTANCE singleton keep it, and the ones DataRepository creates with new stay that way. This way the rename changes nothing about object lifecycle.

Inside DataRepository the edits are mechanical. The imports change, the types of the config and profile fields change, and the return types of getProfile and getConfig change. Every mapper reference changes too: getProfile, getConfig, getJob, the cached jobs refresh, addJobPhoto, getJobItems, getCategories, the options and feedback caches, and the purchase product refresh. Some local variable names, such as series and tagRefMapper, will still carry old wording. That is harmless, and I am leaving them alone to keep this step focused on types.

More has to move alongside this. The mapper files themselves get renamed. JobMapper and MessageMapper refer to each other and to the user mapper, currently ImageMapper, which I am renaming to UserMapper. I also need to update the comment in MessageMapper about the job and message cycle. RetouchCategoryMapper delegates to the option mapper, which becomes RetouchOptionMapper. The revision model also gets a clearer name: GenerationRecord becomes Revision, and its setProgress becomes setNumber. That touches ReviewPresenter's prepareRevisions and prepareMessages and their access$ bridges, which take the settings type. Any other screen that uses the old model names probably needs the same update. I still need to search the project for each old identifier.

For edge cases, behaviour must not shift. getProfile and getConfig still cache lazily and reload when the field is null. The purchase product refresh still clears and refills the same list. The fixed "9999" message id in addJobPhoto stays as it is. AppSettingsMapper still divides the job cost and the invitation reward by 10. JobMapper still passes the same literal arguments to the Job constructor. None of that logic is touched by the rename.

A test should pin down that each mapping produces the same fields as before under the new names. AppSettingsMapper should still give job cost divided by 10. JobMapper should carry through the revisions, the messages and the status taken from the code. RetouchCategoryMapper should still keep only the name and the options. prepareRevisions should number revisions from zero and prefix both image URLs with getFileLoadUrl.